On Android 7.0 (API 24) and later, the downloaded update APK never reaches the system installer. The intent carries a file:// URI, which Android rejects once it leaves the app. The update install should work on those versions and keep working on older ones.

In AppUtil, the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type, then calls startActivity. For an app targeting API 24 or later, a file:// URI that leaves the process throws FileUriExposedException, so the installer never opens. I could switch that StrictMode check off globally, but that only hides the rule, so I'll go through androidx FileProvider. From N upward I'll get a content:// URI with getUriForFile, using the authority context.getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile. I'll add FLAG_GRANT_READ_URI_PERMISSION in both cases so the installer can read the content URI.

The manifest probably needs a provider entry with that authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws. That still needs a look. A test should enable StrictMode's death on file URI exposure, run the update flow, and check that the last intent is ACTION_VIEW with a "content" scheme. FileProvider caches its path config per process, so tests with their own folders need that cache cleared between runs.